The fields of SpriteState have names that don't match what they hold. The player's tile position sits in hitPoints and speedX. Diamonds are kept in lifeSpan, money in timer, and a heroine's affection in accumY out of accumX. Gifts are in offsetsY, counted by frameCount. Visit count, date booking and date cards are in score, variant and pathB. Tests such as the heroine scenarios are very hard to read or extend, because every assertion needs a mental lookup. Every field should be named after its game meaning, and the tests should read in those terms, with no change in behaviour.

Right now SpriteState is a bag of generic names that have nothing to do with the board game it models. In the heroine tests, meet() reads me.hitPoints and me.speedX as the tile coordinates and me.speedY as the facing direction, which it uses to index MainGame.backDirection. It then writes the chosen neighbour tile into her.hitPoints and her.speedX before calling set_role_map. The diamond tests compare lifeSpan. The gift tests poke offsetsY[0] and check frameCount. The date tests check timer, pathB and variant. Every line only makes sense if you already know the mapping by heart.

The cause is simply the naming on SpriteState itself. The fix I want is a pure rename of the fields to their game meaning. I could add comments or accessor methods with good names, but that leaves two vocabularies side by side. The fields are public and used directly everywhere, including MainGame's removeEntry and removeAt and their doc comments. So renaming the fields is the only way to make everything consistent. The mapping comes from how the values behave:
- hitPoints becomes tileX, speedX becomes tileY, and speedY becomes faceDirection.
- lifeSpan becomes diamondCount and timer becomes funds.
- accumY becomes lovePoints and accumX becomes maxLove.
- score becomes visitCount, variant becomes dateBooked, and pathB becomes dateCardIds.
- offsetsY and frameCount become giftList and giftCount; offsetsX and frameIndex become cardList and cardCount.
- historyCount becomes moneyRank.

I'll name the other fields the same way.

The subtle part is that the pairs are crossed. speedX holds the Y tile and hitPoints holds the X tile, so a mechanical rename could easily swap them. I have to check each use: meet() adds dirDeltaX to the X tile and dirDeltaY to the Y tile. InfoTest compares viewX with the X tile and viewY with the Y tile. Both must end up with tileX beside X and tileY beside Y. The same care applies to offsetsX versus offsetsY, since one holds cards and the other gifts. removeEntry works on cards bounded by cardCount, while removeAt and removeSlotValue work on gifts bounded by giftCount. The doc comments that spell out examples also need their names updated, or they will describe fields that no longer exist.

Beyond this test file, everything that touches SpriteState has to move together: MainGame, InfoTest and probably the remaining game and test code. This includes the static fields frameCountA to frameCountD, which become walkOffsetX, walkOffsetY, statusAnchorX and statusAnchorY. Any save or serialisation code that names these fields still needs a look. The Buffer field and history array keep their names, so whatever writes them should be unaffected.

No numbers, constants, tap coordinates or expected values change. For example, the +2 affection check, the diamond decrement and the card price formula using shapeRecords and gold all stay exactly as they are. The tests are the guard: the heroine scenarios are the specification that the rename kept behaviour. These are the gift liked and disliked, the invite accepted and refused, backing out, and having no diamonds left. InfoTest's map scroll and money ranking checks are too. If any crossed pair were swapped, meet() would place her on the wrong tile or the view assertions would fail.

Once everything compiles, I'll rerun the whole suite. Any failure there means a field was mapped to the wrong meaning, not that a test needs adjusting.